Several getters in JsonHelper store the org.json result in a local variable and return it on the next line. The redundant temporaries add noise and trigger static-analysis warnings. The code should be tidied so that the behaviour, including thrown exceptions, stays exactly the same.

In getJsonBoolean, getJsonInteger and getJsonLong, the tail of each method calls jsonObject.getBoolean, getInt or getLong, assigns the value to a local named result, then returns it. The earlier missing-field checks, the logError calls and the thrown JSONException come before this and are not part of the cleanup. The temporary does nothing: it is never read again and has no debugging role. Returning the call directly is the obvious fix. I keep the comments about org.json's coercion, because they still describe the same call, and I do not add any extra validation, since that would change behaviour. The same pattern appears in other classes, such as a PDF thumbnail method, a toString, and an unused val in a text listener, so I clean those up in the same pass.

The edge cases stay as they are. org.json still coerces "5" to 5, still truncates 5.9 for getInt, and still throws JSONException for values that are not numeric or not boolean, because the exact same call runs. Tests only need to check that the existing coercion and exception cases keep passing.